The form field contract exposes its value and validity as Java-style getter methods, getValue() and isValid(). Kotlin callers therefore read `field.getValue()` where a property would be natural. I want the interface to expose these as read-only properties, with the DropDownFormField implementation and all callers updated to match and behaviour unchanged.

FormFieldValidatable declares `fun isValid(): Boolean` and `fun getValue(): Any?`. DropDownFormField overrides them. Its value is the drop-down text view's text as a string, so nothing selected gives "" rather than null. It counts as valid only when validationError is null and the layout's error text is null or empty. Both are pure reads with no side effects, so they belong as Kotlin properties. I'm changing the interface to `val isValid` and `val value`. A method alongside a property named `value` would probably clash with the generated JVM getter, so I'm replacing the methods outright rather than adding properties next to them.

Every implementer has to change together: DropDownFormField, DateFormField (which narrows the type to Long?) and MultiLineTextField. So do the callers in FormModel.fieldValue, BackInStockViewModel and AccountLoginFragment. The getter bodies stay as they are, so existing tests need only syntax updates. A test should still check that an empty drop-down yields "", and that lingering error text makes isValid false.